Saving a watermarked video works once, but later attempts can fail or crash because the watermark logo image seems to be recycled after the first use. When composing the watermark fails, the caller may also get back an unusable bitmap. Watermarking should work reliably every time.

Right now the watermark method takes `logo` straight from the `BitmapDrawable` that `AppHolder.getResources().getDrawable(R.drawable.video_logo_watermark)` returns. That bitmap belongs to the drawable, which is probably shared through the resources cache. The finally block checks `logo != null` and probably recycles it. If so, the cached drawable is left holding a recycled bitmap, and the next watermark run or any other user of that drawable fails. I want `logo` to be a private copy, so I'll take it with `copy(Bitmap.Config.ARGB_8888, false)`. Then the cleanup in finally stays correct and only frees our own copy. I'm keeping that cleanup because it matters for memory. The copy costs one short-lived allocation per call.

The catch path has a related problem. It recycles `result` but leaves the reference set. If the method later returns `result`, the caller would get a recycled bitmap, so I'll null it after recycling. A test should run the watermark twice in a row and check that both succeed. It should also force an exception during drawing and check that null is returned rather than a recycled bitmap.